Screen identifiers are spread across several places. Some code uses FragmentNavigator.FragmentType and some uses BaseFragment.FragmentType, and the fragment accessor names are not consistent either. Callers that open screens, such as AddToQueueManager opening the personal data screen, should all go through one shared screen-type definition, so that navigation code reads the same everywhere.

In AddToQueueManager, the personal data screen is opened by calling showScreen on MainBaseActivity with FragmentNavigator.FragmentType.PERSONAL_DATA and a bundle holding ITEM_TYPE and TITLE. Elsewhere in the project, some code imports FragmentType from FragmentNavigator and some from BaseFragment. The screen enum is now being consolidated into Screens.ScreenType, and showScreen, checkGracePeriod and the fragments' getSettingType will probably all take or return that type. Once that happens, this call site no longer compiles unless it follows. I could keep a FragmentType alias around, but a single enum prevents two parallel identifiers drifting apart.

Here the change is mechanical. I swap the import for Screens and pass Screens.ScreenType.PERSONAL_DATA. The argument keys stay the same, so BatchScanResultsFragment's grace-period check on PERSONAL_DATA and its consumption of the pending arguments still pair up. A quick check should confirm that the queue flow still opens personal data and that the arguments are applied when control comes back.